The data binding mapper only knows about the consumable goods item and the login, main, report, settings and splash layouts. The cartoon, crop, feedback and matting activity screens and the VIP goods list item use data binding too, but the mapper returns nothing for them. Inflating or binding those layouts through the data binding utilities therefore yields no binding object, so those screens and the VIP goods list cannot work. Every data-bound layout in the app should resolve to its binding.

Right now the mapper keeps a SparseArray named LAYOUTS that maps each layout resource id to its name. After checking the view tag, it switches on that name to build the matching *BindingImpl. Any layout missing from the table or the switch falls through, and the method returns null. The cartoon, crop, feedback and matting activities and vip_goods_item are missing from both, so their generated bindings, such as FeedbackActivityBindingImpl, never get built.

The fix is to register each of the five layouts in both places: a LAYOUTS entry and a switch case with the same string. The two must agree exactly, because a typo on either side still ends in null. I'm keeping the existing alphabetical order so later additions are easy to check. I could derive the switch from the array, but the current code pairs the two by hand, so I'm following that rather than reworking the mapper. The FeedbackActivityBinding and FeedbackActivityBindingImpl classes (no variables, views found by id) and the other binding classes have to exist to match. I'll probably also check that AppResources.LayoutRes exposes all five ids.

The layout binding test should inflate each new activity layout and assert it gets the right Impl class. For vip_goods_item it should go further: set an AppGoods with a name and nowPrice, execute pending bindings, and assert that nameText and priceText show those values. That proves the item actually binds its variable, not just that it inflates.